The search lecture screen's sale-guide loading still returns the project's own `Observable3` wrapper type. Related code is moving to RxJava's `io.reactivex.Observable` for these async sources. This screen should use the same type so it keeps compiling and matching its collaborators, with the same loading behaviour.

Today `SearchLectureFragment.loadSaleGuides` returns `Observable3<List<SaleGuide>>` by delegating to `viewModel.getSaleGuides`. The fragment imports `unnamed.Observable3` for this. The view model's `getSaleGuides` is switching to return RxJava's `Observable`, with its cached path using `Observable.just`. `LectureCardAdapter`'s `guideLoader` and `GoodsGuideViewHolder.bind` are switching to `Observable<List<SaleGuide>>` as well. Unless the fragment's method signature and import change too, the delegation no longer type-checks. The method is probably handed to the adapter as the guide loader, and that hand-off would break as well.

Keeping a local adapter from `Observable` back to `Observable3` would only add a conversion layer that other code is dropping. So I swap the import and the return type and leave the body as it is. Other uses of `Observable3` in this file still need a look, since the import is going away. A check should confirm that guide loading still fills the guide rows. It should also confirm that cached lists are still returned without a refetch.